The coroutine body that selects an item on the import screen is written against unclear short type and method names (e3.i_2, k3.e_2, f0_2, f1_2, c3.d_2, t, l, r) instead of the standard coroutine and Compose state types. That makes it hard to read, check and keep in line with the sibling screen coroutines that are moving to the named types at the same time. It also still uses the older item state model and repository call. It should behave exactly as now: open the captured item's id, and mark done only when the state flag is false.

Right now SelectItemCoroutine extends e3.i_2 and implements k3.e_2. Its body sits in t, its entry point is l, and its factory is r. In the body it checks the result with J3.d_2.Q, then calls select on the repository with the id of the SelectedItemState captured at construction. After that it reads the state flow as a Boolean. Only if that value is false does it set the done flow to TRUE, and it returns Y2.m_2.a. A true flag leaves done alone. The cause of the trouble is naming, not logic. Nothing here says which of these pieces is the suspend-lambda base, the continuation, the unit value or the Compose state.

I will rewrite it on the real types. The class becomes a SuspendLambda implementing Function2, and t, l and r become invokeSuspend, invoke and create. The result check becomes ResultKt.throwOnFailure, and the return becomes Unit.INSTANCE. The done flow is written, so it is a MutableState. The state flow is only read, so State is enough. That also means create no longer needs to cast it as r did with f0_2. create takes the value first and the continuation second, which reverses r's argument order. invoke therefore has to pass the CoroutineScope and the Continuation in that order. The item moves to ViewMode, and the call becomes open with its id, matching the sibling coroutines that now call open on ImportRepository. CompleteLoadCoroutine, for example, calls open(null). I will keep a single ViewMode type for both the field and the constructor parameter, rather than the old split between ItemState and SelectedItemState.

The behaviour has to stay the same. The id comes from the item given at construction, not from any later selection. A fresh instance comes from create on each invoke, so captured fields are shared but never mutated. The Boolean cast on the state value stays as it is, so a null or non-Boolean value would still fail the same way. I still need to confirm that ViewMode exposes id and that open accepts a Long. I also need to check that callers which build this coroutine now pass a ViewMode, a State and a MutableState in the new parameter order.

A test should build the coroutine with a fake repository, run invoke, and assert that open received the captured item's id. It should check that done becomes true when the state is false and stays unchanged when the state is true. It should also check that the result is Unit.INSTANCE.